The notifications service is never started by the app; nothing launches it, so it only runs when a test starts it by hand. Opening the main screen should start the notifications service, so that its start log and periodic ticks actually happen in real use.

Today the test for NotificationsIntentService builds its own Intent and calls app.startService directly. That proves the service logs its start and then ticks, but not that the app ever launches it. Since MainActivity has no startService call, the service is probably dead in practice. I want MainActivity to start it during setup, next to where it opens GalleryFragment and calls setupRequestConsentForm. Starting it from the main activity rather than, say, the Application class keeps it tied to the user actually opening the app.

The test should then go through startApp() rather than a hand-built intent. It should take the next started service from the shadow app, assert that its component class name is NotificationsIntentService, and still check that the package manager resolves it. After that it can drive the service with Robolectric as before. The Intent import is no longer needed in the test, but MainActivity will need Intent and the service import.